On the sync settings screen (SyncAct), tapping the Tencent weibo row does not take the user through binding. The expected flow is that the row opens Tencent's authorize page in the in-app web view with an OAuth request token. The page then hands back the 授权码 (verifier) it displayed. The app should save the binding, check the row, and toast "微博账号绑定已保存". Without this, users cannot sync to Tencent weibo. The binding must also be persisted in the user's conf with the qq sns entry set to state 1.

The sync list has a row at position 3 for Tencent weibo. A click there should start QQWebViewActivity for result, with a "urlStr" extra beginning with the open.t.qq.com authorize endpoint and an oauth_token parameter. When the activity returns with QQWebViewActivity.RESULT_CODE and a "verifier" extra, SyncAct's result handling has to exchange that verifier and save the binding. It then shows the "微博账号绑定已保存" toast, checks the row, and writes the qq entry into MPApplication.user.conf with state "1". I need to look at how SyncAct handles the click and onActivityResult today. The request token fetch is probably asynchronous, so the activity may only start after a background call, and the test has to wait for it.

I am keying the return on the page's own result code and the verifier extra rather than on the page's URL or some other signal. This follows how QQWebViewActivity appears to be meant to return. Edge cases include a cancelled page, which should leave the row unchecked and the conf untouched. The test does not cover that case, but the code should not crash on a null result intent.

The test logs in as "tangning" and builds SyncAct. It clicks item 3 and waits until peekNextStartedActivityForResult is non-null. Then it checks the component and the URL prefix, and feeds the result back with receiveResult using verifier "482913". It waits for the toast and asserts that checked(list, 3) holds and that the conf contains "\"sns\":\"qq\",\"state\":\"1\"". This pins the full round trip. It needs imports for Intent, QQWebViewActivity and ShadowActivity.IntentForResult. The test backend probably has to answer the token and bind calls for this user.